The list-item base type is imported under many package names across the app, such as app.lib.list.adapter.ItemModel, lib.list.ListItem and app.widget.recycler.model.ListItem. This fragment still uses an old path. Every caller should reference a single canonical type so adapters and models agree and the codebase stays consistent.

HomePageFragment imports ItemModel from app.lib.list.adapter. It also casts each element of publishController.adapter.models to ItemModel. It does this while looking for an existing PublishFeedItem with a matching id, so that the item is never added twice. The other callers, including UserReeditPresenter and the various presenters and cells, are moving to app.recycler.ListItem. So this file has to follow, or it will reference a type that the adapter's models list probably no longer holds. I am only swapping the import, the local variable's declared type and the cast target. The loop logic stays as it is: the instanceof check, the id comparison and the break.

I could drop the cast and use the iterator's element directly, since the instanceof check is what matters. But keeping the existing shape limits the change to the rename. Other files not touched yet still need a look for leftover old imports. A test should confirm that a publish item with an already-present id is detected as shown.